FieldIterator is hard to read and maintain. `next()` and `remove()` juggle the index through needless temporary locals. `next()` casts each returned element to `Map.Entry` even though the iterator is raw and returns `Object`, and the `@Override` annotations carry stray trailing comments. The code should read cleanly and idiomatically, with iteration and removal behaviour left exactly as it is.

Right now `next()` copies `index + 1` into a local `i`, stores it back into `index`, and then compares `i` against the size of `SmallArrayMap.getEntryList(owner)`. Depending on the result, it returns either the array entry at `index` or the next element of the overflow iterator, casting both to `Map.Entry`. Because the class implements raw `Iterator` and `next()` returns `Object`, those casts do nothing except force the `java.util.Map` import. In `remove()`, the array branch saves `owner` and `index` into locals, decrements `index`, and then calls `removeArrayEntryAt` with the old value.

I'll collapse `next()` to an increment of `index` followed by the same comparison and the same two sources, with no casts, and then drop the unused import. In `remove()` I'll pass `this.index--` directly. A post-decrement hands over the pre-decrement value, which is the element just returned, and it leaves `index` pointing one back so the next `next()` lands on the entry that shifted into that slot. I'm careful not to use `--this.index`, which would remove the wrong entry. I'll also strip the comments after `@Override`. A test should iterate a map that has both array and overflow entries, removing some of each, and check that the visited and remaining entries are the same as they were before the change.